Several hospital and developer-mode screens import Koin's ViewModelOwner under the alias HospitalViewModelProvider. The name suggests a hospital-specific provider that does not exist, and it is misleading in unrelated screens. Each of these screens should refer to ViewModelOwner by its real name, with no change in behaviour.

This fragment, EnterRequestHospitalRegionFilterFragment, passes ViewModelHelper a lambda that calls HospitalViewModelProvider.from(requireActivity(), requireActivity()) to get HospitalFilterViewModel. HospitalViewModelProvider is only an import alias for org.koin.androidx.viewmodel.ViewModelOwner. The alias hides the real type and is reused even in JPLocationFilterActivity and the developer-mode activities. Readers may go looking for a hospital class that isn't there. I could rename the alias to something clearer, but dropping it is simpler and makes the code read the same as Koin's own API.

The fix is a rename only: the import loses its alias and the call becomes ViewModelOwner.from with the same arguments. The same edit is needed in the other fragments and activities that import the alias. That includes the provider classes' function types and return types, and the KDoc that names it. I'll search the project for any leftover HospitalViewModelProvider so the build still compiles. No new test is needed; compiling and the existing screen behaviour cover it.